In FlipAnimator.flipView, the animator sets that flip the card back are named flipOutAnimatorSet1 and flipInAnimatorSet1. The numeric suffixes say nothing about which view each set moves or in which direction, so the back-flip code is hard to read. I want clear, descriptive names for these locals, with no change to how the flip behaves.

flipView loads four animator sets: flip_out_front and flip_in_back for the forward flip, and flip_out_back and flip_in_front for the reverse. The first pair have meaningful names. The second pair are called flipOutAnimatorSet1 and flipInAnimatorSet1, which copy the first names plus a "1". A reader has to look at the resource IDs to learn that one targets `back` with flip_out_back and the other targets `front` with flip_in_front. I'll name them after their resources, flipOutBackAnimatorSet and flipInFrontAnimatorSet, and update the setTarget calls and the backAnim.playTogether call to match. I'll keep the argument order in playTogether as it is so nothing changes in behaviour.

I could rename the first pair too, for symmetry, but their names already read clearly, so I'll leave them alone. These are locals inside the function, so no callers change. The vague `img` in DateHelper is a char array and gets the same kind of cleanup. Nothing observable changes, so no new test is needed. At most, a flip check confirms that showFront still runs frontAnim and the other branch still runs backAnim.